In the marketplace catalog deserializers, the entity-summary deserializer creates its builder through the fully qualified model path. That is noisy and doesn't match how the model types are referred to elsewhere. It should use the short type name so the deserializer code reads cleanly and consistently.

Right now deserializeEntitySummaryDocument returns EntitySummary by its short name, but it builds the value with aws.sdk.kotlin.services.marketplacecatalog.model.EntitySummary.Builder(). The short name already resolves, because the return type uses it, so the long form only adds noise. The Entity and ErrorDetail deserializers do the same thing, so I'll switch all three to the short form together rather than leave the fully qualified path in some of them. I'd rather not add another import or alias, since the name already resolves and an extra one would be redundant.

This doesn't change behaviour. The builder type is the same, and the field descriptors and the deserialization logic stay untouched. The one thing to watch is a name clash: if anything else called EntitySummary were in scope in that file, the short name could bind to the wrong type. Compiling settles that. The existing deserialization tests for these shapes are probably enough, and they should still produce the same EntitySummary values.